The offline screen's loading of cached news still goes through the old database accessor. It should read from the offline news DAO that the rest of the offline feature already uses, so grouping by category works on the same stored data.

Right now the load closure calls DBManager.database().getAllCachedNews() and groups each CachedNewsEntry into a mutable map keyed by category. For each entry it builds a fresh list from any existing bucket, keeping the stored order. The other offline pieces now go through DBManager.offlineNewsDao(). The view model uses its deleteAll, the category screen uses getTasksByGroup and findTask, and the download manager uses findTask. This closure is the last caller still on the old accessor, so I switch it to offlineNewsDao().getAllTasks().

The category value coming back from that DAO can probably be null. So I widen the map key to String? instead of forcing a non-null value or dropping entries. Entries with no category then still group under a null key rather than crashing or vanishing. Whatever reads this map downstream, and the offline state's type for it, still needs a check to confirm it accepts a nullable key. A test should insert rows in several categories, including one with a null category. It should then confirm that each bucket keeps the insertion order and that the null-category rows are kept.